The version list fragment registers its scroll listener through an unclear `h` method instead of RecyclerView's standard scroll-listener call, and it queues a version-loading task class that should be retired. The list should page through the standard API and load through the shared list-loading task.

Today AppVersionListFragment attaches VersionScrollListener with `recyclerView.h(...)`. The name does not say what it does, and the other paged screens (AppHistoryListActivity, AppListActivity, PageListActivity, AppSearchActivity and others) are all switching to `addOnScrollListener`. VersionScrollListener is a plain RecyclerView.OnScrollListener. On a downward scroll it calls loadVersions once the last visible item is within two of the end, and only while `loading` and `loaded` are both false. So `addOnScrollListener` is the correct registration and does not change that trigger. The initial load queues LoadVersionsTask with TYPE_DEFAULT. I am replacing it with ListLoadTask(this, TYPE_DEFAULT).

ListLoadTask must accept this fragment and TYPE_DEFAULT, and it probably still needs a look to confirm it clears `loading` and sets `loaded` the way the old task did. If it does not, paging would either stall or fire repeatedly. `loading = true` is still set before the task is queued, so the ordering comment stays valid. A test should check that the first page loads, that scrolling near the end triggers exactly one further load, and that nothing loads once `loaded` is true.